In the face-check response handling in PersonalCenterActivity, the local that holds the upload helper's "flag,message" result is called ifPass. That reads like a boolean and is easy to mix up with the real isPass field. It should get a name that says what it holds, and behaviour should stay exactly the same.

When the response code is 1 and a data object is present, the handler calls UploadFaceUtil.getInstance().uploadFaceImageCallback(data). It splits the returned string on commas, parses split[0] into isPass and takes split[1] as msg. The returned string is stored in ifPass, which sits right next to the boolean isPass. A reader can easily take it for the pass flag and not for the combined text. I'll rename it to faceResult, which is the name the main screen's face-auth handler is getting as well, so the two call sites read alike. A rename is enough. Changing the helper to return a structured result would reach into other code and other callers.

This is only a name change. The split, the parsing and the known edge cases stay as they are. A result with no comma still throws on split[1]. Anything after a second comma is dropped. The existing comment covers both, and it does not mention ifPass, so it can stay. No test needs to change. At most, a check that "true,ok" still gives isPass true and msg "ok" would confirm nothing moved.